The lowered composable entry points each handle restart groups in their own way. PlayerScreen opens and closes a ComposerImpl restart group by hand, and several sibling functions just run their content with no restart group or restart lambda at all. All of these entry points should follow one consistent restartable pattern, so recomposition behaves the same everywhere and the boilerplate stops being repeated.

Right now PlayerScreen's lowered Content takes the Composer, wraps it with ComposerImpl.of, and calls startRestartGroup(-1583036316). It then runs Content inside runComposable and attaches a ComposeScreenLambda of kind 10 as the block of endRestartGroup(). The logic is correct, but it is the only place that spells this out by hand. The lowered wrappers in the sibling objects only call runComposable. They never open a group or register a restart lambda, so the runtime probably can't re-invoke them on their own.

runRestartable already exists in app.ui.lists, and PlayerScreen already imports it. It takes the composer, the group key and the restart lambda, so I'll make the body an expression that calls it. I keep the same key, -1583036316, and the same ComposeScreenLambda arguments, so restart behaviour shouldn't change. After that, the runComposable and ComposerImpl imports become unused. The other wrappers get the same treatment, each with its own key and lambda kind. I still need to check that runRestartable returns whatever the Composer caller expects. A test should pin down that a recomposition triggered inside PlayerScreen re-runs Content through kind 10 with the original arguments.